On Android 8 and later, a loss-of-network alert always vibrates the phone, even when the user has turned the vibration option off for that notification. The vibration should happen only when the user has chosen it, so the setting is respected.

In ServiceStateReceiver, when the network is lost on Android O and later, the code posts a Runnable to mHandlerMain. That Runnable vibrates for 1000 ms at amplitude 255 and plays the ringtone directly. It does this because the notification channel has neither sound nor vibration. The inner check only tests App.isAndroidO, so the user's vibration choice, mSettings.isVibroLossNotification(), is ignored. DataService has the same pattern in its own main-thread Runnable.

The fix I want keeps playback on the main thread and adds the setting to the existing condition. Moving vibration onto the channel would not work, because a channel's vibration cannot be changed per user toggle after it is created. The ringtone path stays as it is, still guarded by its own null checks.

DataService gets the same guard so both paths behave alike. Its receiver registration should also be limited to Android O, since this direct playback only applies there.

A test should check two cases on Android O and later. With vibration off, a network loss plays no vibration. With vibration on, it still vibrates.